The photo collage editor has tests for opening a three-photo collage and swapping a cell's photo, but its other tools are not covered. Nothing checks the border margin and corner-radius sliders, the background colour tiles, the overlay frames (bundled and downloaded from the server), adding a text sticker, or applying a filter to the selected cell. Nothing checks that the cells still show their photos after a configuration change. These are the screen's main features, and a regression in any of them would go unnoticed. I want tests that exercise each one the way a user would.

Today `open()` builds the intent and starts the activity in one step. It writes three JPEG photos into the cache directory, puts them under "selected_list" with `THREE_FRAMES`, sets up the activity, then polls until `collageFragment` has a view. That shape gives a new test no way to start from a different first photo, or to drive the activity through a controller so it can be recreated. I plan to split it into three parts: `collageIntent()` returns the intent, `settle()` does the polling, and `open()` composes them. A recreation test can then call `settle` on `controller.recreate().get()`.

The filter test needs a cell with a known mid-grey, so it can assert a precise green channel before the filter and a lift after it. JPEG would blur that value, so the first photo becomes a PNG. `collageIntent(int firstColour)` accepts a colour. The default stays red, paired with blue as the second colour, so the existing check that cell 0's centre stays strongly red should still hold. That depends on how the two colours are laid out, which needs a look. Any other colour fills the photo uniformly. This probably needs a two-colour `Images.photo` overload, so that helper changes too.

For the tab tests, I click the tab and idle. For the border tab, I set the margin seek bar to 24 and the radius bar to 30, then expect `photoView1`'s left and top margins to be 24 and `CurvedImageView.cornerRadius` to be 30. The only claim the layout supports for every layout is the first cell's left and top edges, so that is all the test checks. RecyclerViews inside a Robolectric activity often have no size, so a small `layOut` helper measures and lays them out wide enough that positions 1 and 3 get bound view holders. For the background tab, tile 3 must turn `collage_background_image` into a `ColorDrawable` of `BACKGROUND_COLORS[3]`.

Frames are the fiddliest case. The first item past the bundled icons and the frames already downloaded should be a server frame. This test starts the local hosts server first. The index is `frameIcons.length` plus however many files `downloadFolder` holds, because that folder's listing may be null or the folder already populated. After the click I poll for the "Frame Downloaded" toast. Then I assert that the folder grew by one, that the overlay is a `BitmapDrawable`, and that `selectedFramePosition` points at the new entry. The bundled case only needs a non-null drawable on `collage_frame_image`.

Recreation is the case most likely to expose a real defect. The fragment manager restores the layout fragment on its own, and if that restored `ClassicFragment` never rebuilds its view, the cells come back blank. So the test counts shown `CurvedImageView`s that have drawables and expects 3. It also checks that every restored `ClassicFragment` has a view. If this fails, the activity or fragment restore path will need a fix as well. The text test opens the text tab, types into the dialog, and presses done. It then expects the dialog closed, one `TextSticker` with that text, and the text options bar visible.

The filter test taps `photoView1` with a down/up pair to select it. It checks the centre green is exactly 0x7F, then picks filter item 1. Because the filter is drawn off the main thread, I poll until the green exceeds 0x87 instead of asserting right away. The comment in the test will say only cell 1 changes. The test asserts only the lift, though, so as written it pins the filter actually reaching the selected cell.